The video capture config exposes a method called getRemainingTime, but it actually returns the fixed recording length limit, not a value that counts down. The name misleads callers. Rename it so it describes what it returns, and update every implementer and caller.

In CameraActivityImpl, getRemainingTime simply returns the lengthLimit field. isAutoSubmit treats -1 as "no limit" and checks getRemainingTime() > -1. setRecordingStart adds the value to the start time to compute the recording end. In the camera fragment, the idle label shows this value, and the progress timer uses it as maxVideoDuration. The playback and processing activities return 0. The value never changes over the course of a recording, so "remaining" is the wrong word. The fragment comment saying the text "shows the remaining time once" repeats the same mistake.

I'm renaming the method on the VideoCaptureConfig interface to getLengthLimit instead of keeping the old name as a deprecated alias. All implementers are in the project, so a clean rename is simpler. That means updating the interface, the three implementations, the fragment's two call sites, the internal calls in CameraActivityImpl, and the fragment comment. Behaviour stays the same, so compiling the project and running the existing recording and auto-submit tests is enough.